Tapping the share button on the product list screen crashes the app when the special's details have not loaded yet. Separately, the countdown timer keeps running after the screen is closed. Sharing should quietly do nothing until the data is ready, and leaving the screen should stop the timer.

Right now `toShare` reads `cn.getSpecialPicPath()` when `spId` is set. It does this without checking whether `cn` has been assigned. `cn` is probably filled in by an asynchronous load, so a quick tap on `sp_unshare` can hit a null and throw. I don't know if the else branch also depends on `cn`, so that needs a look. The simplest fix is to return early when `cn` is null. I could disable the button until the load finishes, but that means touching whatever callback assigns `cn`. A guard at the entry point covers every path through the method. The cost is that a tap before loading completes does nothing, with no message to the user.

`kJCountDownTimer` can also outlive the activity. Its ticks probably update views, and that leaks the activity after it is destroyed. I'll override `onDestroy` to cancel the timer when it is non-null, then call `super.onDestroy()`. The null check covers screens where the timer was never created. A test should tap share before data arrives and expect no crash and no share sheet. It should also destroy the activity and confirm the timer's callbacks stop firing.